The employee payment interface for delivery checkout is named `PaymentApi2`. The name says nothing about what it does and invites confusion with `PaymentApi`. It should carry a name that describes its job, which is taking a delivery id and returning a checkout URL. Every place that wires or consumes it should use that name, so the code reads clearly.

Right now `CoreComponentImpl` builds `EmployeePaymentRepository` lazily. It passes in `employeeData.api(PaymentApi2::class.java)`, next to `PaymentApi` among the imports. The interface's own doc says it fills the deliveryId path segment and returns the checkout URL, so the "2" suffix is the only thing telling it apart from `PaymentApi`. I'm renaming the type to `DeliveryCheckoutApi` rather than touching `PaymentApi` or merging the two, because that keeps behaviour identical and only changes the name. In this file that means the import and the class literal handed to `employeeData.api`.

The rename has to happen in every consumer at the same time, or compilation breaks. That includes `EmployeePaymentRepository`'s constructor, `PaymentMapper` and its factory, the `DataComponent2.paymentApi()` signature and its implementation, the provider classes in the domain and app components, and `DependencyProvider`'s cast. The accessor method `paymentApi()` and field names like `orderServiceProvider` keep their old names. There is no logic to test. The build passing, and the existing payment tests still resolving the same API instance, is what confirms it.